The transactions screen's email and export buttons can send a broken or stale table. A reply with no rows still produces an attachment, either a stub document or the previous table with an extra closing tag. A reply that fails to parse partway keeps the half-built table. A failed file write still opens the mail app with a missing or partial file.

Leaving the screen while a download is running can crash the app when the result arrives.

Emailing and exporting should work only with a complete table from the latest load. Otherwise the user should get the existing "no data" message, or the write error on its own.

Today onPostExecute fills htmltabledata as it walks the JSON array. From the comments, row 0 starts the document, and after the loop the footer "</table></body></html>" is always appended. The field is never cleared before a parse. If the reply has no rows, the footer is appended to whatever is there. When the field was null, that gives the literal text "null</table></body></html>", which passes the null check in btnEmail_click. When an earlier load succeeded, the old document gets a second footer. A JSONException partway through the loop leaves partial markup in the field. The empty-data guard in btnEmail_click is therefore much weaker than its comment claims.

The file writers in btnEmail_click and the .xls export open a FileOutputStream and close it inside the try. If write throws, the stream is never closed. The catch only shows a toast, and execution falls through to Uri.fromFile and the send intent.

I plan to reset htmltabledata to null at the start of the parse, after the result == null check. I will append the footer only when the field is non-null, and null the field again in the JSONException catch. With that, "non-null" means "a complete document from the most recent successful parse", and the existing guard works without any new flag. A separate boolean for "has data" would be an alternative, but it would duplicate state that the string already carries and could drift out of step with it.

For the writers I will switch to try-with-resources so the stream always closes, and return from the catch so no intent is built after a failed write.

onPostExecute also calls getActivity().findViewById and getApplicationContext. If the fragment has been detached while the task ran, getActivity() is probably null and this throws. I will check isAdded() first. Even then I still dismiss pd, so a dialog is not left behind, and then return. This check has to come before the result == null branch, so the detached case is handled whether the download succeeded or not.

The sibling fragments share this pattern: the margins fragment, the real-time derivatives trades fragment and the stock valuation fragment. They get the same treatment. The margins fragment's email case also lacks a null guard, so it needs one. The stock valuation comment about keeping partial HTML on a JSONException becomes false and should say the HTML is discarded. The comments in this file about the guard and the footer need rewording too. Any other fragment built on the same template probably needs a look.

Tests should cover these cases:
- A reply with an empty DPTransactionsGetDataResult array leaves htmltabledata null, and pressing email shows Message_NoDataEmailingAborted.
- A reply whose second record lacks a field leaves htmltabledata null after an earlier good load.
- A good reply yields exactly one closing footer.
- A write failure shows the toast and starts no activity.
- Delivering a result after the fragment is removed neither throws nor leaves the progress dialog showing.